The keypad screens cannot be opened through the app's router. Other modules, deep links and feature code that navigate by route path have no way to reach the NFC, fingerprint and password valid-period editors, the password editor, the keypad detail page or the lock-pro keypad chooser. They would need a direct class reference, which the module boundaries don't allow. Each of these activities should be reachable by a stable route path, and their behaviour should stay the same. The screens also need to keep compiling now that the shared keypad base classes and the error type expose their values as properties.

Right now KeypadEditNFCTimeActivity is a plain subclass of KeypadBaseEditTimeActivity with no route registration. It reads the key from the "PARAM_DEVICE_KEY" extra and seeds the start and end calendars from deviceKey.startTime and endTime. In onSave it passes the keypad MAC to viewModel.updateTime, and its error observer shows one of two toasts depending on whether the error is an API error. Its siblings look the same. Because none of them carries an ARouter @Route annotation, callers outside the package can't build a navigation to them by path.

The fix is to annotate each activity with @Route and point it at a constant under RoutePath.Keypad, such as EditNFCTimePage, EditFingerTimePage, EditPasswordTimePage, EditPasswordPage, DetailPage and LockProChooseKeypad. Keeping the paths in the shared RoutePath object is better than string literals at each site, because callers in other modules can reference the same constants. I still need to confirm those constants exist in the connector module. I also need to check that the intent extras, "PARAM_DEVICE_KEY" in particular, are passed through when these screens are opened by path, since the activities read them directly from the intent.

The base classes and the error type probably now expose keypadMac, startCalendar, endCalendar, isApiError and isBleError as Kotlin properties, so the call sites switch from getter-call syntax to property access. In onSave, the local `val keypadMac = keypadMac` still resolves to the inherited property, because a local isn't in scope inside its own initializer. It is redundant but harmless. The null-error early return and the toast choice stay as they are. A test should open each activity through ARouter by its path and check that the right class starts with the extras intact, and that the calendars are still seeded from the device key.